The song-row click handling in the song list is broken: the listener reaches for fragment and player members that don't exist under those names, or are private to the fragment. Tapping a row should still start the folder's songs from the tapped one, or toggle play/pause when that song is already current with play state 10. Tapping the row's "more" button should still fill and open the operations popup for that song, with the row's cover and title as header.

The listener records the tapped song first and then branches on the view id. Several names it uses are wrong. It calls `setCurrentSongTo` on the fragment and reads `songAdapter`, but the fragment declares `currentSong` as a plain var and its adapter as `songListAdapter`. `currentSong`, `operationAdapter` and `menuItems` are also private in `SongListFragment`, so the listener can't reach them. On the player side, it uses `PlayControlManager.playControl`, `getPlayType()`, `getCurrentSong()` and a `path =` named argument. As far as I can tell, the manager's API is `getPlayControl()`, `getPlayState()`, `getPlaySong()`, and the start-song parameter of `addListToPlay` is `cusToPath`. I'll confirm those against the manager as I switch over.

I'll make `currentSong`, `operationAdapter`, `menuItems`, `buildMenuItems` and `showConfirmDialog` non-private and access them directly. I won't add static bridge helpers such as `getCurrentSong(fragment)`. `OperationClickListener`, `DeleteSongAction` and `RenameSongAction` use those same helpers, so they move to direct access too and every caller reads the same state. Assigning the property keeps the "record first, read back through currentSong" contract the comment describes.

The behaviour should stay as it is. Play/pause only toggles when `getPlayControl()` is non-null, the state equals 10, and the tapped song's data equals the playing song's path; the playing-song lookup stays null-safe. Otherwise `loadSongs(folder, -1)` is queued from the tapped song, and a null or empty result does nothing. The popup header is filled only when the cover view is an ImageView and the title view is a TextView. A test should cover three things: a tap on the already-current song in state 10 posts `ToggleFlag(true)`; any other tap calls `addListToPlay` with `cusToPath` set to the song's data; and a missing or mistyped header view doesn't stop the menu items from updating.